The account list in the transfer-money selection screen colors each row's title, amount description and amount through `bj.a`, a helper from the `unnamed` package whose name says nothing about what it does. That makes the row-styling logic hard to read and keeps the screen tied to a package we are trying to stop using. Rows should look exactly as they do now: disabled rows in the medium text color with the disabled caret, and selectable rows in the primary and dark text colors with the normal caret. The difference is that the code should say plainly that it is setting a text color from a theme attribute.

In the adapter's row binding there are two main paths. In the first, rows with an available balance at or below zero get the `DrawableCommonCaretDisabled` background on `arrowImg`, and their `title`, `amountDesc` and `amount` are colored from `R.attr.MediumText`. Any other row gets the selection caret, `PrimaryText` on the title and `DarkText` on the other two views. The second path applies when `mAccountType` matches a particular string resource, and it depends on `mSelectedType`. With "Main", the row at `mPosition` and any "Main" row are dimmed. With "Sub" or "Reserve", every "Sub" or "Reserve" row is dimmed. Every other case uses the normal styling. All of the coloring goes through `bj.a(fragment, attr, resources, view)`.

The problem is readability and dependency, not behavior. From its arguments, `bj.a` probably resolves a theme attribute to a color resource and applies it to the view. It is unclear, though, exactly which context it uses to resolve the attribute. The other adapter moving off `unnamed.ColorResources` and the obscure `RecyclerView.g`/`a0` names suggests the wider goal is to drop the `unnamed` package entirely. Removing the `unnamed.bj` import here is one part of that.

I replace each call with `view.setTextColor(mActivity.getResources().getColor(getAttributeResourceID(attr)))`. `getAttributeResourceID` is called unqualified from inside the adapter, so it has to be reachable from the enclosing fragment or its base class. I still need to confirm it exists there and gives the same result as `AttrUtils.getAttributeResourceID(mActivity, attr)`, which the arrow lines right next to it use. I chose the fragment-level lookup because `bj.a` received the fragment as its first argument, so resolving through the fragment is probably the closest match to what happens today. I keep `Resources.getColor(int)` because `bj.a` was handed the resources, even though that overload is deprecated. The other adapter switches to `ContextCompat.getColor`, and moving this file to that style can come later. Mixing that change in here would make it harder to check that the colors stay the same.

Each replacement has to keep the same attribute on the same view. Any slip, such as `PrimaryText` on `amount` instead of `DarkText`, would produce a visible regression that is easy to miss. Row views are probably recycled, so every branch must keep setting all three text colors and the caret. Otherwise a recycled row would carry over its previous row's dimmed or normal state. I am keeping the branch structure, the "Main"/"Sub"/"Reserve" comparisons and the `doubleValue() <= 0` check exactly as they are. That includes leaving a balance of exactly zero in the disabled state.

Outside this file, I need to search the project for other callers of `unnamed.bj`. If this screen was the last user, the helper can go. The import removal also leaves a blank line among the imports, which I may want to tidy up.

A test should bind rows for each case and check both the caret background and the three text colors. That means a zero balance, a negative balance and a positive balance in the first path. In the second path it means "Main" selected (the selected position, another "Main" row and a different type), "Sub" or "Reserve" selected (a "Sub" row, a "Reserve" row and a "Main" row), and a selection type outside those values. It should also bind the same view first as a disabled row and then as an enabled row, to confirm that recycling resets the colors.